The c_2 helper class under com.bumptech.glide bundles wrappers for viewModelScope and File.readText. This drags lifecycle-viewmodel and Kotlin IO dependencies into an unrelated image-library package. The view models and the storage download callback should use those APIs directly, so the helper holds only launch logic.

Right now c_2 has three static helpers. j0 wraps BuildersKt.launch, resolving the context and start mode from a mask. g0 just returns ViewModelKt.getViewModelScope(viewModel). s0 returns FilesKt.readText(file, Charsets.UTF_8). g0 and s0 add nothing over the library call, and they force the class to import androidx.lifecycle, java.io.File and Kotlin IO and text types. FoldersViewModel, ItemsViewModel, CategoryViewModel and GreetingsViewModel (two call sites there) get their scope through g0. The storage download callback reads the downloaded file through s0.

I'll delete g0 and s0 and inline the real calls. Each view model adds an import of ViewModelKt and passes ViewModelKt.getViewModelScope(this) straight to j0. The Kotlin callback switches to file.readText(), whose default charset is UTF-8, so decoding stays the same. I keep j0, because it holds the actual mask handling. Before removing the helpers I still need to search the project for any other callers of g0 or s0. Tests should check that clearing a view model still cancels its launched job, and that downloaded JSON text parses exactly as before.